When the password dialog is closed with the window's close button, the listener sets a bare -1 on the dialog's option pane. Other listeners treat that value like Cancel. The code should say what it means, closed rather than a magic number, so readers and the listener that compares it stay in step.

Right now DialogCloseListener.windowClosing calls dialog.optionPane.setValue(-1). That fires a property change, and PasswordDialogListener handles it the same way it handles Cancel. The -1 happens to match the value Swing uses for a closed dialog, and that link is written nowhere, not even in the Javadoc. I'll pass JOptionPane.CLOSED_OPTION instead and import javax.swing.JOptionPane. The behaviour stays the same, and anyone reading the code can see it is the standard "window closed" result.

I also need to check how PasswordDialogListener compares the value. If it checks for a literal -1, it should use the same constant so the two sides can't drift apart. It probably also needs to cope with an Integer value, as opposed to a primitive comparison. The Javadoc should name CLOSED_OPTION rather than -1. A test should close the dialog window and check that the result is the same as pressing Cancel.